The large-file screens for videos, audio and images, and the video folder click handler, each read rows from a MediaStore cursor and close it only after the loop ends normally. If anything inside the loop throws, such as a non-numeric SIZE, BUCKET_ID or _id value or a missing column, the cursor is never closed and its resources leak until the system reclaims them. Opening these screens repeatedly on a device with odd media rows can pile up open cursors. The cursor should be closed on every path out of the loop, and the list behaviour should stay the same.

In the video list loader, the query sorts by DATE_MODIFIED descending. Each row that is not skipped is then turned into a MediaItem. The loop reads DATA with getColumnIndexOrThrow and parses BUCKET_ID with Integer.parseInt, falling back to 0 only when the column is null. It skips paths containing "TrashFile", parses SIZE with Long.parseLong and drops rows below minSizeBytes. The close call sits after the loop as a separate null-checked statement, so it runs only when the loop finishes without an exception.

That is the cause of the leak. Several calls in the loop body can throw. Both parse calls throw on text that is not a number, and getColumnIndexOrThrow throws if DATA is absent. When one of them throws, control leaves the method before the close line, and the cursor stays open. I don't want to change what happens to the exception itself. Swallowing it here would silently hide malformed rows and is a separate decision. The narrow fix is to guarantee the close.

I'll wrap the existing null check and do/while in a try block and move the null-checked close into a finally. Try-with-resources looks tempting, but the audio screen assigns to an existing cursor variable rather than declaring one at the query, so it doesn't fit there without more restructuring. A plain try/finally reads the same way in all four places: this loader, F_LargeFile_Audio, F_LargeFile_Image and the query in VideoItemClickListener. The other files I change probably hold similar loops, and I still need to look through them for any cursor closed only on the normal path.

Edge cases need a check. A null cursor is still fine, because the finally keeps its own null check. The continue statements for trashed paths and small files still jump to the moveToNext condition inside the try, so filtering and order stay as they are. The code after the block clears and refreshes the grid and empty message even when the cursor is null. It still runs on normal completion. It still does not run when an exception escapes, which is the same as today. Closing the cursor twice is not a risk, because the close now exists only in the finally.

A test should use a cursor whose SIZE or BUCKET_ID holds non-numeric text. It should check that the exception still comes out and that the cursor ends up closed. A second test should run a normal set of rows, including a "TrashFile" path and one file under the size limit. It should confirm the same items come back in the same order and that the cursor is closed afterwards. A null cursor from the resolver should produce no crash and an empty list.